MusicPlayerOperationCoroutine delivers its result through an unclear dispatcher wrapper and `Dispatchers.c()`. The project is moving coroutine code onto standard kotlinx.coroutines. This file should do the same, so readers can see that the callback runs on the main thread. Behaviour must not change.

Right now MusicPlayerOperationCoroutine picks a MusicPlayerRequests call by `operation`, with -1 for unknown values. It then switches with `withContext(Dispatchers.c())` from the `tm` package and invokes `callback(errorCode)` between the MethodTrace begin/end markers for 7132. The comment promises that delivery always happens on that context, including in the -1 case. The problem is readability. `tm.Dispatchers.c()` does not say which thread it means. Related files are being moved to `kotlinx.coroutines.Dispatchers.Main`, and in those files `z0_2.c()` and `i2_2.a` become `Dispatchers.Main` in the same way.

So I swap the two `tm` imports for `kotlinx.coroutines.Dispatchers` and `withContext` and use `Dispatchers.Main`. I also update the comment so it names the real context. I keep the `when` mapping and the trace IDs as they are. A test should pin down that the callback gets the code for each operation, and -1 for an unknown one, on the main dispatcher.